In the sticker editor, opening the text size control before any text exists and then dragging the seek bar shows the "Add Text First!!" prompt and text dialog again on every progress step, so dialogs pile up. The user should get that prompt and dialog only once per attempt.

Right now the size and turn seek bar listeners fall into their else branch on every onProgressChanged call while textDynamic is null. Each call shows the toast and calls showTextDialog, so one drag stacks several dialogs. In the activity I am making that branch run only while seekbar_layout is visible, and having it hide the layout once it fires. Later progress events then do nothing until the user opens the control again. I am not adding a separate "already prompted" flag, because the layout's visibility already records that state. In seekBarsSizeAndTurnText, before any text is added, the test should click text_size_btn, set the sizee bar to 10 and then to 20, and check two things: the latest toast reads "Add Text First!!" and exactly one dialog has been shown.

The thumbnail wait loop in the filter test also needs work. The adapter's list is now changed only on the UI thread, next to its refresh. Sleeping alone probably never lets those posted runnables run under Robolectric, so the item count would never reach filters.size() + 1. I am idling the main looper on each pass of the loop so the posted updates are processed while the loop waits.